The contacts list adapter and the contacts chooser dialog still route events through the app's old event-handler type. Screens built on the newer activity base expose a shared bus instead. These components should use the common bus so they work when hosted by those screens.

Right now ContactsAdapter stores an EventHandler from com.elmelia as eventRouter and takes one in its constructor. The chooser dialog also holds an EventHandler as activityBus. It finds that bus only on MyActivity or MyPreferenceActivity hosts. Screens built on MdActivity hand out their bus through getActivityBus(), and that bus is the commons EventBus, so the old type no longer fits. I am switching the adapter's field and constructor parameter to com.jalnetor.commons.events.EventBus and dropping the EventHandler import. I am not wrapping the new bus in an adapter that pretends to be an EventHandler, because that keeps two event systems alive. The internal EventBus2 from CoreUtils.newEventBus() stays as it is.

Every caller that builds a ContactsAdapter has to pass the new type, and the dialog is one of them. The dialog also checks MdActivity first. It still needs a look whether MyActivity and MyPreferenceActivity hand back the same type. Tests should confirm that events posted through eventRouter reach subscribers on the host's bus.